Renaming a video without changing its name gives it a "(1)" suffix and a new path, as if another video already had that name. The latest-first sort returns the list from before its sync, so a newly found video is missing until the next query. Both should be fixed: keeping a name leaves the video alone, and the latest sort includes what the sync just wrote. The data-layer tests should guard both fixes, and should also check that the paged media-store reader names folders by their bucket.

Today `getUniqueName` counts every row with the requested name, including the video being renamed. So `updateVideo(b.copy())` sees a count of one and, with "b(1)" and "b(2)" taken, moves to "b(3)". The path is then rebuilt around that new name. The repository fix passes the video's id, looks up its own stored name, and subtracts its own row from the count when the candidate equals that name. The existing chain of "b", "b(1)", "b(2)" must keep working. The repository's path rebuilding also changes: it now takes the extension from the file name rather than the whole path, so a file without a "." no longer throws. In `DataLayerTest` I assert that renaming `b` to its own name returns the same `path`. That is the visible effect of both the name and the path staying put.

The latest sort computes `listCatch` from `sortVideoLatest()` before `syncVideo` runs and emits that snapshot. The other sorts query again after the sync. The fix maps a fresh `sortVideoLatest()` after the sync. To pin this down, the test calls `repository.sortVideoByLatest` with the loaded rows plus a new `Video` named "d" with the newest date. It collects the flow with `toList`, takes the last emission, casts it to `DataState.Success`, and expects "d", "b", "c", "a". That needs imports for `DataState` and `toList`. Taking the last value skips the `Loading` emission.

The folder test already checks `allFolder` against the DAO. I add a check that `getAllVideosStorage` reports the folders it finds under the bucket names "Camera" and "Movies". That way the paged reader and the folder table agree on naming. I wait for the callback with the existing `until` helper rather than assuming it fires synchronously.